In the timer screen, the four click handlers that step the hour and minute up and down each read the displayed value with a redundant cast to String on a value that is already a String. This adds noise and lint warnings. Parsing should read cleanly, with the stepping and wrapping behaviour left exactly as it is.

Each of the four onClick handlers in TimerActivity reads the current value by calling getText().toString() on tv_hour or tv_minute. It then casts that result to String before passing it to Integer.valueOf. toString() already returns a String, so the cast does nothing. It only adds clutter and probably draws a redundant-cast warning from the IDE. I'll drop the cast in all four places and keep the call otherwise unchanged. The wrapping logic stays as it is: the hour goes up below 23 and down above 0, the minute goes up below 59 and down above 0, and the else branches wrap.

I could also switch to Integer.parseInt to avoid boxing. I'm keeping valueOf so the change stays purely cosmetic. A non-numeric label would still throw, exactly as before, which is outside this cleanup. Nothing else needs to change. A test that taps each button, including at the 0, 23 and 59 boundaries, should give the same values as before.